The cloud bitmap fetcher decodes every image at its full resolution, even when only a small thumbnail-sized target is requested. Large images therefore waste memory and can exhaust it. The fetcher should decode a reduced-size bitmap that still covers the requested width and height.

Right now the fetcher sets outWidth and outHeight on the BitmapFactory.Options before decoding. Those are output fields that the decoder fills in, so setting them does nothing. The decode always produces a full-size bitmap, whatever width and height are passed in.

To fix this, I first decode with inJustDecodeBounds to read the source dimensions. Then I double inSampleSize while halving the image again would still leave both dimensions at or above the target. That keeps the power-of-two sampling the decoder handles best and never goes below the requested size. Guarding on width and height being positive keeps a sample size of 1 when no target is given.

The bounds pass consumes the stream, so I call cleanup() and reopen the stream through CloudStreams.getInputStream with the same context and url. I still need to check that cleanup() only closes the stream and not other state, and that the refetch works for non-repeatable sources. A test should confirm that a large image requested at a small size decodes at a reduced but sufficient size, and that non-positive targets decode at full size.